When the server's echo step returns an instruction other than the usual authorisation, the SDK's authContext does not reliably act on it. A "resetPin" instruction should open the PIN screen, a "bindDevice" instruction should bind the current device to the account, and a token that has already been handled should get the "nothing to authorise" message rather than running again.

authContext takes an app, a flag, a token and a Result callback, and the existing tests mostly exercise the plain "auth" path through to confirmation. The other branches of the /echo reply probably get little coverage, and some of them may be ignored or handled wrongly by the SDK. I want each instruction to follow its own route. For "resetPin" the SDK should start HUEPinActivity. For "bindDevice" it should bind deviceId() to the account on the fake server. For a token that is already done, a second call should come back with the info_nothing_auth string and not authorise twice.

The test drives this through the fake hue server, with authorise(ACCOUNT, instruction, param) setting up each case. Several effects are asynchronous, such as the started screen and the bound device, so it polls with await(Done) and only then asserts. I clear the binding with bind(ACCOUNT, null) before the bindDevice case, so that the check shows the SDK actually did the binding. For the repeat case, the first call has to finish, which I confirm with hue.done(token), before the second call is made. That way the second call really is a replay. The dispatch code in the SDK probably needs adjusting so that each branch is handled.